Several activities each carry their own copy of the same block: send the request on a background thread, then parse the answer back on the UI thread. The copies drift (some use Utils.context, some getApplicationContext). I want one shared helper so this pattern lives in one place and stays consistent.

In MiCuentaActivity's onCreate, the USERACTIVITYINFO request is generated and sent with Navegador.INSTANCE.Comunica inside a new Thread. The response goes through runOnUiThread into TalrivelXml.ParseResponse, because parsing fills the views through loadUserBriefingData. ReservaBriefingActivity, TitularReservaActivity, DetailActivity and ReservaActivity repeat almost the same code. DetailActivity and ReservaActivity pass Utils.context to Comunica, while the others use getApplicationContext. I'll add a static helper in Utils that takes the Activity and the xml. It runs Comunica on a worker thread with activity.getApplicationContext(), then posts ParseResponse back through activity.runOnUiThread. Passing the Activity in lets the helper reach both the context and the UI thread without relying on Utils.context.

Here the xml is now generated on the calling (UI) thread rather than inside the worker. That should be cheap, but it is a small change in behaviour. TitularReservaActivity loses its debug print of the response. I'm not adding a lifecycle guard, so an activity finished before the answer arrives behaves as it does today. A test should check that Comunica runs off the main thread and that ParseResponse receives the same activity on the main thread.